On the settings screen, a server error (for example an HTTP 500) on the username check or on saving the profile crashes the app. The user should see the usual technical-issue error instead, with nothing stored locally changed. Also, while the user types, a username-check answer for a name that has since been replaced should not overwrite the message for the current name.

In both `onResponse` callbacks on the settings screen, the code takes `response.body()` and immediately calls `isStatus()` on it. Retrofit calls `onResponse` for non-2xx replies too, and then the body is null, so a failing server ends in a NullPointerException instead of the error path. The existing `onFailure` probably already shows the technical-issue image and dismisses the progress dialog. So when the body is null, I hand off to `onFailure` with an `HttpException` built from the response and return. The other activities get the same guard, so the failure handling lives in one place. Checking `isSuccessful()` is an option, but a null body is exactly what would crash here.

The username check fires as the user types, so replies can come back out of order. If `username` no longer equals the trimmed field text, I drop the reply, since a later request answers for the current name. A test should mark `check_username.php` and `edit_user_profile.php` as broken. It should then check that the technical-issue image appears for both calls and that the stored username stays "ann".